The Facebook request runnables, such as DeleteScoreRequest, use confusing local variable names. A callback is named `Callback`, the same as its type. The access token is held in a variable called `url`, and requests go in `localRequest`. The names should say what each value is, so the request-building code is easier to read and maintain, with no change in behaviour.

In DeleteScoreRequest, the PENDING_DELETE_SCORE branch resets pendingAction to PENDING_NONE. It then builds a DeleteScoreCallback in a local named `Callback`, which looks like a type because of the capital letter. It stores the result of getAccessToken() in `url`, although that value is a token, not a URL. It puts the token into a Bundle under "access_token" and sends a DELETE to "me/scores" through a Request called `localRequest`. I will rename these to `callback`, `accessToken` and `request`. These are plain local renames, so the graph path, the HTTP method, the bundle key, the session used and the order of the calls all stay the same.

The same poor names show up in the sibling runnables: the achievement, score, permission and app requests. So I will use the same names there, plus `graphPath` and `params` where those files build paths. Where they cast through an `Object` local or end with a redundant `return;`, I will simplify that too. Because nothing changes at runtime, there is no new behaviour to test. It is enough that the code compiles and that existing delete-score calls still reach the same callback.